Recording a video from the publish-house form does not work. Tapping "拍视频" opens the recorder, but pressing record produces nothing, so saving always warns "视频请录制之后再进行保存". No video ever reaches the form or the server. The recorder should record from the camera in one or more segments, started and stopped with the record button. On save it should produce a single video and a thumbnail and return both to the form. The video should then show as a thumbnail that can be previewed, and it should be uploaded when the house is submitted.

Today the recorder base class has no camera behind it. `prepare()` only sets `mPrepared`, `startRecord()` always returns null, `stopRecord()` is empty, and the touch-to-focus hook sets no listener. The recording activity therefore never gets a segment, and its save button always shows the "record first" message. The existing test reflects this. It clicks record, expects the warning, then writes an empty `recorded.mp4` into the cache and feeds that path to the form by hand. That covers the form's handling of a result, but not recording, the thumbnail or the upload.

I plan to give `MediaRecorderBase` a real implementation. `setOutputDirectory` creates the directory. `prepare()` opens the `Camera`, rotates the display 90° for portrait and starts the preview on the holder; it does nothing if the camera is already open. If opening fails, it releases and reports through `onVideoError`. Each `startRecord()` builds a new `MediaPart` and records it into its own file with a `MediaRecorder` on the unlocked camera. It still returns null if the camera isn't open or the recorder fails to start. On save, the parts are joined in order into one file with `MediaExtractor`/`MediaMuxer`, and a thumbnail is made. I could keep faking files in the test, but that would leave the feature broken for users. Recording one file and pausing it isn't an option, because the class is built around segments.

Edge cases matter here. Saving with no segment must still warn, so the test presses save first and expects the message. The test environment's recorder probably writes no bytes, so joining has to tolerate empty segment files. The thumbnail must still come out non-empty, or the form has nothing to show. Touch-to-focus should only call `autoFocus` when a camera is open. The recording activity's result intent has to carry both `videoPathExtra` and `videoThumbPathExtra`. The form's submit path probably needs a look to confirm it sends the video along with the photos.

The test should drive the real flow. It picks a community (loupan 1003), fills the form with 3100, adds two album photos and a bills photo so that submit passes validation, and opens the recorder. It checks the empty-save warning, then clicks record four times for two start/stop segments and saves. It asserts the recorder finishes and that its thumbnail file has length greater than 0. After the result goes back to the form, `videoCount` is 1 and the preview opens the returned video path. Submitting and confirming finishes the form. The newest published house, read through `editHouse`, must report `iVideoStep` 2. Finally, removing the thumbnail brings `videoCount` back to 0.